The parser's main method reads a source file from a hardcoded Windows path on one developer's machine and writes its output to a fixed /home path. Nobody else can run it without editing the source. It should take the Java file to parse as its first command-line argument and the output file as its second. The grammar set-up also needs to keep working with the reworked state-tree classes.

Right now main builds a File from a hardcoded Windows path under a peer-at-code-backend workspace. It writes the ElementBuilder output to /home/ParserV2.txt. I'll read both paths from args instead: args[0] is the input and args[1] is the output. That matches what the ParserComposantGenerator entry point does with its .pc file. I'm not adding any argument checks. With too few arguments, the array access throws before the output file is opened.

The state-tree classes now live under dev.dralaria.parser.state. Their semantics matter here. StateTree.then(checker) adds a child and returns it, and InitialStateTree reads its multiple trees before its own steps. Today pack is created as main.then(...). That hangs it directly off main and makes the variable the checker node rather than the root of its own tree. I'll make pack a fresh StateTree and add the "package" check to it with then. It is then a standalone tree that main can take wherever the grammar wires it in, and that wiring still needs a look. While I'm here, the LambdaValue construction uses a diamond instead of the explicit ArrayList<Function>. A test should run main on a small file that has a package declaration and check that the output file is written.